The image-loading code in the message list adapter calls Glide through names that are hard to read, like `c_2.u(...)`, `h`, `j.a_4`, `g()` and `w0(...)`. Nobody can tell at a glance what a request does: how it caches, how it transforms, or where it goes. The same style runs through the other view holders that load community photos, avatars and shared-house cards. I want these Glide calls written with Glide's normal public API names. The code should then be readable and maintainable against a standard Glide dependency. Images must look and cache exactly as they do today.

Today `MineMsgAdapter` builds one options object in its constructor and keeps it in the `options` field. It then merges that object into every request that loads the cover image and the thumbnail. For an empty URL it falls back to `R.drawable.zm_picture`. As far as I can match the chain to Glide's API, the options call `dontAnimate` twice, set a disk cache strategy of ALL, apply a center crop plus `GlideRoundTransform(5)`, and finish with a center crop. Each request applies those options and repeats the transform and disk cache settings before loading into the view. The trouble is that the identifiers say nothing, so reading or changing this code means guessing.

I mean to rename, not redesign. Each call maps to its Glide equivalent: `RequestOptions`, `Glide.with`, `load`, `apply`, `transform`, `diskCacheStrategy` and `into`, with the class-level imports to match. I will keep the call order and the repeated calls. That includes the doubled `dontAnimate`, the trailing `centerCrop`, and the transform that each request sets again after `apply`. I could tidy these, but I keep them for two reasons. First, in Glide a later `centerCrop` or `transform` replaces earlier ones, so reordering could probably change whether the rounded corners survive. Second, the goal here is unchanged behaviour. Any cleanup can come later, once the code is readable.

The sibling holders follow the same pattern and need the same treatment. `CommunityGridViewHolder` and `CommunityItemHolder` use bitmap builders and fall back to `AppConfig.randomAvatar()`. `CommunityGridViewHolder` also sets placeholder, fallback and error drawables, given as raw resource ids. `CommunityListViewHolder` sets a HIGH priority, a circle crop and a cross-fade transition, and it carries its own raw ids. `ShareHouseViewHolder` in the IM module also uses these names. `CommunityGridViewHolder` and `CommunityListViewHolder` use fully qualified names, so I will keep them fully qualified rather than add imports there. The generic types change from `i<Bitmap>` and `i<Drawable>` to `RequestBuilder<...>`. I still need to check whether the project's Glide dependency exposes these standard names, because every call site depends on that.

Verification is mostly about compiling and looking. The project should build against the standard Glide artifact. A bound message row with an image URL should show a rounded, center-cropped cover and thumbnail. A row with an empty URL should show the `zm_picture` placeholder with the same rounding. A test should pin down that the options keep the ALL disk cache strategy and no animation, and that the rounded transform is still applied last at the request level.